The 4x1 hourly weather widget (and its sibling widgets) misbehaves after updates. Once the saved locations change or the widget drops to its empty state, taps on it often stop working. Receiving a broadcast or playing the refresh animation can blank or reset what the widget shows. One widget's content can leak into another. A city whose id is missing or has no lookup row can crash the update or show an empty title. Cursors are left open on some early exits. Widgets should keep their content and stay tappable after every kind of update.

Right now nearly every path calls `updateAppWidget` with whatever `RemoteViews` it has built. That is a full replacement, so whatever the update leaves out is gone. The view builder that ends by cancelling and re-arming the alarm returns the bare `remoteView`. The empty-state path in `clearWidgetData` and the background-colour path push views without any click intents. So after a database change, a clear, or a theme change, the host holds a layout with no pending intents, and taps do nothing until something else re-registers them. The reverse happens in `onReceive`, in the refresh animation's `AnimateRunnable`, and in the update/update_anim visibility toggles. Those send a fresh `RemoteViews` that carries only intents, one image, or two visibility changes, yet still as a full update, so the weather content gets wiped.

I see two ways to fix this. I could rebuild the complete view everywhere, or I could split the work by purpose. Rebuilding everywhere means re-querying the provider on every tick of a 200 ms animation, which is wasteful. I'll split it instead. Any path that sets real content stays a full update and passes the view through `registerRemoteviewEvent` first. The builder returns the registered view, and the clear and background paths register before calling `updateAppWidget`. Paths that only attach intents, swap an animation frame, or flip the refresh icon become `partiallyUpdateAppWidget`, which merges into the existing layout. `partiallyUpdateAppWidget` only exists from API 11, so I still need to check the project's minimum SDK.

The database-changed loop creates one `remoteView` outside the loop and passes it into `setSrcDBChangedRemoteview` for every widget id. Actions pile up on that single object, so later widgets inherit the earlier widgets' text, intents and visibility. I'll build a new `RemoteViews` from `R.layout.widget_hour_4_1` for each widget instead.

The city title branch tests `!state_city_id.equals("N/A")`. This throws if the id is null. When a lookup finds no row, it also passes a null `city` to `setTextViewText` and stores it in the shared prefs under "gridCity". What I actually care about is whether a localized name was found, so I'll test `city != null`. That covers "N/A", a null id, and a missing row in one place, and each falls back to the stored city column. The comment needs updating to say this.

There are smaller leaks too. When `wCursor.getCount() == 0`, the code goes to `clearWidgetData` without closing the cursor. The previous-city handler returns early on an empty `gridPrevIdx` with its cursor still open. Both get a `close()` before they leave. The `contiCode` lookup builds its SQL by pasting `idx` in directly, so an empty or non-numeric value produces a broken statement. Wrapping it with `DatabaseUtils.sqlEscapeString` makes it a quoted literal. If the column has integer affinity, the quoted text should probably still match numeric ids, but that needs confirming. The same changes apply to the 1x1, 2x2 and week 4x1 widgets, and the remaining widget classes need checking for the same patterns.

A test should check several things. A widget still fires its click intents after a database change, after clearing to the empty state, and after a background change. `onReceive` and the refresh animation leave the temperature and city text in place. Two widgets updated in the same loop each show only their own data. A row with a null `state_city_id`, or one with no lookup match, shows the stored city without throwing. The cursors are closed on both early-exit paths. A `contiCode` lookup with a normal numeric idx still returns its row.